The market page's "股票期权" (stock options, business 2999) tile opens a list that is wrong for that business. Today the activity shows the usual rise/fall ranking, so users never see which stocks have options. The tile should list the options' underlying stocks with their quotes (name, code, latest, change %, change, previous close), just as other ranking lists show.

Right now MarketRiseFallActivity picks its fragment from just two cases. If a "data" stock block is passed, it shows MarketOptionsTFragment, the options T table for that underlying. Otherwise it always shows MarketRiseFallFragment.newInstance(business). Business 2999 falls into the second case, so the stock-options tile gets the generic rise/fall ranking. That ranking is probably not built to load options underlyings at all.

I'll add a third branch. The block check still comes first, then a check for business == 2999 that builds a list fragment. That fragment fetches the underlying dictionary (optionUnderlyingDict) and then pulls each underlying's quotes (stockHq). It lives next to MarketOptionsTFragment in the market.list package. Keeping the block case first means a passed underlying still opens its T table, even if 2999 is also set. A test should open the tile through MarketNavigator.openRiseFallByType with 2999. It should then check that the first row of fixed_column_list shows the underlying's name, code, 10.50, +5.00%, +0.50 and 10.00.